Several navigation and progress details misbehave. The onboarding instructions' progress bar should count page one as a completed step, one of five, rather than looking unstarted. Selecting the screen that is already showing, such as picking search twice from the menu, must not disturb history: pressing back afterwards should return to the screen before it, such as settings. Finishing the checklist with a conversation already waiting should open the conversation list with that conversation in it, as the last remaining screen.

For the instruction screen, the fragment tagged "instruction" has a progressbar_instruction and a swipe image that is clicked to advance through five pages. I want the first page to read as one step out of five, so the bar should have a maximum of 500 and a progress of 100 on arrival. Its present values still need a look, but it probably starts at zero. Using a scale of 100 per page rather than 5 probably leaves room for smooth movement between pages. The test should pin both the max and the initial progress before any swipe.

The back-stack case is the subtle one. From "setting", choosing action_search through onOptionsItemSelected opens "search". Choosing it again while search is showing should still leave search on screen, and a single back() should then land on "setting". If reopening the visible screen currently pops or replaces the entry beneath it, back would skip settings or go somewhere else. I need to check how runFragmentByTag and the options handler treat a tag that matches lastFragmentTag, so the entry that gets reused or replaced is the current one and not the previous. The new test builds a MenuItem from a PopupMenu's menu because the activity needs a real item carrying the action_search id.

For the checklist, the test now seeds a message from Bob to Ann through store.addMessage on their socket before re-entering "checklist". It expects the "conversation" screen, with its list reaching one entry, and still exactly one back-stack entry. This covers the populated path instead of the empty-list screen. Related work in other tests covers the people screens and probably needs its own look: favourite stars opening chats, chat entries in the drawer, and the empty-list buttons that differ by kind.